A content screen (ContentLambda) shows texts for a partner's role, a details label and hint, and a "no payments" state, but the string table has no entries for them. These texts need entries that resolve to the closest existing resource keys, so the screen displays real localized strings.

Right now this table ends with ComposeSwitchLambda4's rows, such as amountHint, and has nothing ContentLambda can use for its role title, details label, details hint or empty-payments message. The resource bundle has no keys made for these texts, so I have to point each one at the nearest key that exists. For three of them, the table already has partner entries that fit: partnerWho, partnerPercentLabel and partnerPercentHint. I alias those instead of building fresh LazyValues. That way one resource stays the single source, and the offsets are not repeated.

Nothing nearby fits "no payments", so that one gets its own LazyValue bound to dom_waiting_payment, with its offsets. The other string tables need matching ContentLambda blocks for the rest of this screen's texts. A test should check that each new entry resolves to the same text as the field it aliases, and that noPayments loads the dom_waiting_payment string.